Editing a saved address saves straight away, even when the house number entered does not match any place the shop holds, so a mistyped number goes through unnoticed. Before saving such an address, the editor should ask the user to confirm it. It should show the address with Edit and Confirm buttons side by side below it, and choosing Confirm should save the address exactly as entered.

Today the edit test sets a new street name on the editor, waits past the single-click window and clicks btnAddressConfirm. The editor then finishes and the list page picks up "Canal Road" through onActivityResult. Nothing checks whether the house number matches the shop's places, so an unknown number is saved as typed. What I want is for the confirm button, when the number is unknown to the shop, to open a confirmation dialog instead of finishing. The editor needs to expose that dialog through getConfirmDialog so the test can reach its window. The dialog's layout needs the ids tv_country, tv_edit and tv_confirm. The lookup against the shop's places is probably a separate piece that still needs a look.

In the test I set etHouseNumber to "99" and wait until the dialog is showing. Because the assertions compare real positions, the test runs in native graphics mode and takes a snapshot of the dialog. The test should check three things: Edit and Confirm share the same top, Confirm sits to the right of Edit, and Confirm is lower in the window than the country line. The editor must not finish while the dialog is up. Tapping Confirm, after another pause past the click window, must finish the editor and save the address as given.